The linked game states parser in the Stella SDK depends on an `AppJson` helper from a `jsonutil` package that lives outside the SDK. This ties the SDK to app-side code. The parser should rely only on Gson, which the SDK already uses, so it can build and ship on its own with unchanged parsing behaviour.

Right now `LinkedGameStatesParser.parse` turns the input string into a tree through `jsonutil.AppJson.parseJson`, then requires the root to be a `JsonArray` before walking the entries and tracking `seenGameIds`. The file already imports Gson's `JsonArray`, `JsonObject` and `JsonPrimitive`, so the only outside piece is the `AppJson` call. It is probably a thin wrapper around Gson anyway, but it pulls in a dependency the SDK shouldn't carry. The simplest replacement is Gson's own `JsonParser.parseString`. It gives the same `JsonElement` kind of result that the `is JsonArray` check expects, and the logic after it needs no change.

I still need to confirm that `AppJson.parseJson` doesn't add anything extra, such as lenient mode or its own handling of errors or empty input. If it did, malformed input could now fail with a different exception. The SDK's build file should probably drop the `jsonutil` dependency too, if nothing else in the SDK uses it. Tests should pin down several cases: a valid array parses as before, an empty array returns an empty list, a non-array root fails the `require` check, and malformed JSON throws.